When playback starts or resumes, including automatically after a phone call ends, the service drops out of the foreground along with the pause case. A playing service should stay in the foreground so the system does not treat it as idle and kill it mid-song. Pausing should still drop foreground status while keeping the notification, with only its icon changing. Separately, shutting the service down leaves the media button receiver registered with the audio manager. It should be cleaned up along with the remote control client.

The notification-refresh routine currently calls stopForeground(false) unconditionally, then rebuilds the play/pause button and re-posts statusNotification under PLAYBACKSERVICE_STATUS. The existing comments explain the flag's timing: after pause() mIsSupposedToBePlaying is still true, and after play() it is false. So the unconditional stopForeground is only right for the pause path. On the play path, and on the resume after CALL_STATE_IDLE, which probably goes through play(), the service loses foreground status while audio is running.

I keep one routine and branch on the same flag the icon logic already uses. When it is true (pause), I keep stopForeground(false). When it is false (play), I skip stopForeground, and after notify() I call startForeground with the same id and notification, so the playing state is backed by foreground status. I could split this into separate play and pause methods, but that would duplicate the RemoteViews handling that both share. The startForeground call sits inside the statusNotification null check, because foreground cannot start without a notification. Whether statusNotification can be null on the first play needs a look.

In onDestroy, next to unregisterRemoteControlClient, I unregister the MediaButtonIntentReceiver ComponentName inside the same try block. That means it only runs on Jelly Bean and later and when a remote control client exists. Where the receiver is registered still needs checking, to confirm these conditions match. Tests should assert that isForegroundStopped is false after playback starts and after a call ends and playback resumes.